The init path no longer builds after the SDK init logger's level type was renamed: the missing-permission error message still refers to the old `Level` name. It needs to compile and keep logging that error when manifest permissions are missing, without stopping init.

In `IxneBexContext` init, when `Monitor.getQuotas().hasAllPermissions()` returns false, the code does two things. It records a "missing permission" call in `ApiLogBuffer`. It then logs an error through `SdkInitLogger.Logger2.log`, passing `SdkInitLogger.Logger2.Level.ERROR` and a message telling the developer to check the Manifest. The comment says this only logs and init carries on. The `Level` enum on `Logger2` is probably now called `LogCategory`, so this reference no longer resolves. Other callers, such as the Kotlin config parser that now imports `Logger2` under an alias, seem to be moving with the same rename.

The smallest fix is to point this call at `LogCategory.ERROR` and change nothing else. The message text, the `ApiLogBuffer` entry and the carry-on behaviour all stay as they are. I could add a compatibility alias for `Level` instead, but that keeps two names alive for one concept. I still need to search the project for any remaining `Logger2.Level` references. A test should fake missing permissions and check two things: init still completes, and one ERROR-category entry with this message is logged.